The search dialog's suggestion list does not work reliably. The text watcher that refreshes the list as the user types refers to a popup type and helpers whose names are unclear (a class called X with single-letter methods), a lowercase `fontUtils` helper, and a `SearchState` flag that the rest of the search code does not use. As the user types a book name, the suggestions should filter and reappear under the search field. Picking a suggestion should not cause an extra refresh. The watcher should agree with the search dialog code that creates and resets the popup.

Right now `afterTextChanged` filters the testaments by the typed text. If the skip flag is clear and there are matches, it gives the popup a fresh `SearchPopupAdapter`, updates `resultsAdapter`, dismisses the popup, attaches a `SuggestionClickListener`, sets input mode 1, and then tries to show the popup again. If the flag is set, it only clears it. A null result always closes the popup. The problem is what it calls. The popup is typed as `androidx.appcompat.widget.X`, whose `a`, `h` and similar methods are unclear. The filter goes through `fontUtils.filterTestaments`. The flag is read from `SearchState`, but `SearchDialogs` resets its own `searching` field each time it builds the dialog. If the watcher reads a different flag, the one-shot skip after a suggestion click never lines up.

I'll type the popup as `ListPopupWindow` and use its named methods: `setAdapter`, `setOnItemClickListener` and `setInputMethodMode(1)`. The value 1 stays as it is. The three `a(...)` overloads only differed by argument type, so naming them makes clear which one attaches the adapter and which attaches the listener. I'm not adding a wrapper around the popup type, because `SearchDialogs` and `SearchEditorActionListener` are being moved to `ListPopupWindow` at the same time. The constructor signatures have to match in all three places. Filtering goes through `FontUtils.filterByName`, and the flag through `SearchDialogs.searching`. I still need to check that `SuggestionClickListener` sets that same field, and that `filterByName` returns null in the same cases the old helper did, because null is what closes the popup.

A test should type a partial book name and expect a filtered popup anchored to the field. It should then pick a suggestion and confirm the resulting text change does not reopen the list, while the next keystroke does. Input that makes the filter return null should close the popup.